After deleting messages in multi-select delete mode, the message details list is reloaded from whatever position the user had scrolled to. The list can then come back partial, or start in the wrong place. After a delete, the list should reload starting from the newest message.

Right now, after a successful delete, the callback asks the fragment's adapter through deleteSucess() whether a refresh is needed. If it is, the callback calls loadMessageDateList with faceFragment.getMessageTime(), which is the paging cursor left over from the last load. Paging from that cursor after rows are gone does not rebuild the list from the top. The adapter logic and its comment assume we only fill gaps, which is where the stale view comes from. I want deleteSucess to simply empty the list, so that a refresh is always a full reload. Then I reset the cursor with setMessageTime(0) and pass 0 as the time, which loads from the newest message.

I reset the fragment's stored time as well as passing 0. If I passed 0 alone, later "load more" calls could still page from the old cursor. deleteSucess lives in the adapter and needs to change so that it clears its data and returns true. setMessageTime may not exist on AiFaceFragment yet, so that needs checking. cancelDeleteMode still runs afterwards either way. A test should delete rows while scrolled deep into the list and check that the list repopulates from the newest entry, with no duplicates and no missing rows.